The phone and ads API interface declares its endpoints with annotations whose names (JIAgmed_2, Y50hZNC0lI_2, Yr5e_2) say nothing about what they do. A reader can't tell the HTTP method, the encoding, or how the parameter map is sent without digging further. The same problem runs through the other API interfaces, the Gson models and the refresh listeners. I want every endpoint in this interface declared with the standard Retrofit HTTP annotations, so it reads like ordinary Retrofit code and matches the wallpaper API. The requests sent on the wire must not change.

Every method in PhoneApi has the same three-part shape. There is a method-level annotation that takes a path string (Y50hZNC0lI_2), a marker annotation with no arguments (JIAgmed_2), and a parameter annotation on the HashMap of params (Yr5e_2). The last parameter is a continuation typed as app.coroutines.Yr5e_2. checkPhoneSub is the only method with a full absolute URL. All the others pass an empty string. The maps are HashMap<String, Object> for some methods and HashMap<String, String> for others.

The problem is readability and consistency, not behaviour. From how these annotations are used, the path-taking one is probably the POST method annotation, the marker is the form-encoding flag, and the parameter one marks a field map. The wallpaper interface uses the identical trio, written as @JIAgmed_2 @Y50hZNC0lI_2("user/centerInfo") with @Yr5e_2 on the map, and it is being moved to FormUrlEncoded, POST and FieldMap at the same time. So the mapping I'm applying is the same one used there. I'll import retrofit2.http.POST, FormUrlEncoded and FieldMap and use them directly.

I could keep the current names and add comments, or put aliases in some shared place. Neither fixes the real issue. Every reader would still have to translate, and Retrofit's own documentation and tooling only recognise its own names. A straight rename of each annotation, with paths, parameter types and return types left as they are, is the smallest change that makes the file self-explanatory. It also keeps it in step with the other interfaces that are being converted the same way.

There are a few edge cases to keep in mind. FormUrlEncoded needs at least one form field, and FieldMap satisfies that, so every method stays valid. checkPhoneSub's absolute URL will override the base URL, which is what Retrofit does with a full URL in @POST. The empty-string paths still need a look. I believe Retrofit treats an empty @POST value as having no relative URL and complains when the method is first parsed unless an @Url parameter is present. I'm not changing those strings here, but they shouldn't be taken as correct. FieldMap also rejects null keys or values, and it sends Object values through their string conversion. Callers putting nulls into these maps would fail at call time, so that is worth checking. The continuation parameter keeps its app.coroutines.Yr5e_2 type, whose name is unclear. Whether Retrofit recognises these methods as suspend functions depends on what that type really is, and that deserves a separate check.

This interface isn't alone. The wallpaper API gets the same annotation swap. The model classes move from BFE_2 to Gson's SerializedName. The activities and fragments that implement PfjizzzXgg_2 and JIAgmed_2 from co4mDwEIm, with s08x6v_2 parameters, move to SmartRefresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Two unrelated types share the name JIAgmed_2 in different packages, so each import has to be replaced by package and not by a blind text substitution. The project's dependency setup should provide retrofit2, Gson and SmartRefresh, which probably needs confirming.

For a test, I'd build a Retrofit instance against a local mock server and call a couple of these methods. One should take a String map and one an Object map. The test should pin down that the request method is POST, that the content type is form-urlencoded, and that each map entry appears as a form field. It should also check that checkPhoneSub goes to its absolute path regardless of the base URL. A separate check should record what happens today when a method with an empty path is invoked.